In the quantity dialog, tapping Confirm with an empty or invalid quantity closes the dialog without any feedback, so the user loses what they typed and cannot tell why nothing happened. When the input is rejected, the dialog should stay open, keep the entry, and tell the user with a short message to enter a valid quantity. Valid input should still confirm and close the dialog as it does now.

Right now onCreateDialog builds an AlertDialog with btnPositiveButtonListener attached through setPositiveButton and returns dialogBuilder.create() directly. That listener reads txtQuantity. It accepts the value only when the text is non-empty and is digits-only after every dot is stripped. In that case it calls mListener.OnDialogDismiss(true, strQuantity, strDescription) and dismisses the fragment. Otherwise it does nothing. The catch is that AlertDialog closes itself after any button set on the builder is clicked, so the rejected case still shuts the dialog, silently.

Changing the validation alone cannot fix this. The fix is to keep the dialog from closing on its own. I will keep the builder wiring but, in an OnShowListener, replace the positive button's View.OnClickListener with one that forwards to btnPositiveButtonListener.onClick(dialog, BUTTON_POSITIVE). This overrides the built-in dismiss, so the dialog closes only when the listener's success path calls dismiss(). The button has to be fetched in onShow, because getButton returns null before the dialog is shown. In the rejected branch I will add a toast, "Please enter a valid quantity", through cApplicationData.ShowToast. The validation rule itself stays as it is, so "1.2.3" still passes. The comment should say a toast is shown and the dialog stays open. The Cancel path and the catch fallback to a plain dialog are unchanged.

A test should check three things. Empty or non-numeric input keeps the dialog showing, fires no callback and shows the toast. Valid input fires OnDialogDismiss once and closes the dialog. Pressing Confirm several times with bad input never dismisses it.